The inspector's fretboard marker-dot controls still create commands from the old notes command package (SetOvalDotsCommand and its siblings). Those edits should go through the fretboard command set, whose names describe the fret-marker-dot settings they change, so the property sections all use one consistent command layer.

Today InstrumentRadioAdapter walks the selected notes and, for each Note, builds a SetOvalDotsCommand from app.core.edit.commands.notes. It passes that command the selection state of the oval button from FretboardMarkerDotsSection and adds it to a compound command. The sibling adapters do the same for the outline-only and show-fret-dots buttons. These are the last marker-dot listeners still tied to the old notes command package. The fretboard commands under app.editor.command.fretboard are where these edits now belong, and their names say which marker-dot property each one sets.

In this adapter the fix is only a swap of the import and the constructor. FretboardSetFretMarkerDotStyleCommand takes the same Note and boolean, so the loop, the firstLoopTest flag and how the compound command is built all stay as they are. Its sibling adapters get the matching commands. A test should check that toggling the oval button on a multi-note selection puts one style command per note on the stack, and that one undo reverts all of them.